On phones, the search screen re-runs the search passed in with the "words" extra every time it comes back to the foreground, for example after leaving the app and returning. This resets the input and results the user is looking at. Rotating or otherwise recreating the screen also stacks an extra copy of the filter list. The passed-in search should run only on first display, and the filter list should appear once.

The current onResume checks only that the intent has a non-empty "words" extra. That extra never leaves the intent, so every resume fills searchInput with the words again and re-runs the search. I want a boolean field, hasLaunched, declared with a default of false. I test it first and set it before running the search. Clearing the extra from the intent would also work, but a flag leaves the intent unchanged for anything else that reads it. Because it is a plain field, it resets whenever the activity is recreated. It still needs a look whether it should also go into saved instance state.

The second problem is in the single-pane branch, where search_result_fragment is absent. It always creates a new SearchFilterListFragment and adds it to mobileView under the tag "searchFilterListFragment". After recreation the fragment manager has already restored the earlier instance, so a second one is stacked on top. I look the fragment up by that tag first and create and add one only when the lookup returns null. The two-pane branch stays as it is. Tests should check that a second onResume does not repeat the search, and that after recreation there is exactly one fragment with that tag.